The pay-success presenter is typed against PaySuccessContract.PaySuccessModel. However, the activities that hold it are views, and PaySuccessActivity implements PaySuccessModel as if it were one. This misleads anyone reading the contract and breaks the usual presenter-over-view pattern. The presenter, its module binding and every injection site should all be parameterised by the view interface, so the naming matches the roles.

Today the generic bound on PaySuccessPresenter is V extends PaySuccessContract.PaySuccessModel. PaySuccessActivity implements PaySuccessModel, and ActivityModule.providePaySuccess binds PaySuccessPresenter<PaySuccessModel>. The module comment says injection sites must use exactly that type argument. Because Dagger matches bindings on the full generic key, the whole chain has to use the same argument: the presenter class bound, the factory, the @Provides method, the component's provider fields, each activity's @Inject field, and each members injector, including ManyCardsPaySuccessActivityMembersInjector.

I want to switch the type argument to PaySuccessContract.PaySuccessView everywhere, rather than just renaming the interface. Renaming would leave the contract with a "model" concept that is really a view. Making this a pure type-level change keeps the behaviour unchanged. A half change would fail the build with a missing binding for any site left on PaySuccessModel, so I also need to update ManyCardsPaySuccessActivity's own field and interface. Those probably follow the same pattern, but I still need to check them.

The contract probably needs to declare PaySuccessView with the callbacks the presenter uses, and whether PaySuccessModel can then go is worth checking. The real test is that the graph compiles and that both activities receive a non-null presenter after initInjector.